The dock naming code does not compile against the real Guava library. It builds its model-to-name and model-to-supplier maps through a factory method Guava does not expose, reads a characteristics value from ImmutableList that is not part of Guava's public API, and uses ImmutableMap and ImmutableList without importing them. It should build against stock Guava and keep the same naming behaviour.

Right now DockNameUtil builds two three-entry maps keyed by the luxuryliner, dreamliner and tiburon model strings. One maps each model to a display-name string. The other maps each model to a DockNameSupplier, and only the matching supplier runs. Both are built with ImmutableMap.k(...), a name Guava does not offer. filterDocksByModel streams the saved docks' values, filters them with a ModelPredicate, and collects with CollectCollectors.a. On the way it assigns ImmutableList.d to a local characteristics int, which is not public Guava API either. The file also has no import for the Guava collection types. I'll import com.google.common.collect.ImmutableList and ImmutableMap and replace k with ImmutableMap.of, the public six-argument overload that takes three key/value pairs. For characteristics I'll spell out the spliterator flags as IMMUTABLE | NONNULL | ORDERED. The local is never read, so removing it would also work, but an explicit public expression keeps the code's structure intact.

One edge case matters. ImmutableMap.of throws on duplicate keys, so if two model resource strings ever resolve to the same text, map construction will fail. That needs a look. The same fixes are needed elsewhere: DockQueryHandler, other classes using Guava types, and small helpers for RegularImmutableList.a and CollectCollectors.a, since Guava keeps those private. A test should confirm that each model maps to its expected name and supplier, and that filterDocksByModel returns only docks of the requested model.